ResourceNameFormatter, and many toString methods across the app, build strings through opaque helpers such as android.support.v4.media.c_2.a and various a_2.a classes in unrelated support-library packages. These are unreadable and tie simple formatting to odd dependencies. The output text should stay exactly the same, built in a way anyone can read.

Right now getResourceName returns "#" plus the hex id by calling c_2.a("#"), which apparently hands back a StringBuilder seeded with that text. The full form hands the builder to androidx.constraintlayout.core.widgets.analyzer.a_2.a along with "@", packageName, componentClass and resourceTypeName, which probably appends each in turn. Nothing about what these helpers do is clear from their names, and they sit in constraintlayout, media and accessibility packages that have nothing to do with formatting. I'd rather write the StringBuilder construction and append chain inline so the behaviour can be read where it is used.

The one thing to keep is the output. I assume the helpers only append and call toString, but I still need to read each variant's body to confirm none adds or reorders anything. The presized builder and its length comment stay. The same swap applies to the nav-args and directions toString methods, where the closing ')' is appended before toString. I need to check whether imports of c_2 and a_2 become unused. A test should pin down the null-resources "#hex" result, the "@pkg:type/name" form, and a few toString strings character for character.